The helper in Telefon that decides whether CallStyle can be used for an incoming call is misleadingly named. Its name suggests it judges whether the notification counts as a phone call, but it only checks whether a full-screen notification is allowed, which from API 34 depends on a permission. Rename it and the local that holds its result so readers aren't misled. Behaviour must stay the same.

Right now `uznaZaTelefon(Context)` returns true below UPSIDE_DOWN_CAKE. On newer releases it returns whatever `NotificationManager.canUseFullScreenIntent()` reports, or false if there is no manager. Its own javadoc already says it answers "may we show full-screen". The caller stores the result in a local of the same name. When that is false, it throws an IllegalStateException so the missing permission lands in the same catch block as a CallStyle failure. There the plain reject and answer actions are added instead. The name reads like a statement about the call, not about the permission, so the guard looks stranger than it is.

I'll rename both the method and the local to `wolnoPelnyEkran`. That keeps the Polish naming used across the project and matches the javadoc and the exception message. This is a pure rename: no conditions, messages or fallback order change. Because the method is private, the only callers are in this class. The same naming cleanup is happening in EkranTelefonu and Aktualizacja. No new test is needed, though the existing fallback path should still get the buttons when the permission is denied.